During social sign-up, the phone number sent in the sign-up bundle is normalized through an unclear helper, `m_2.b`. It should use plain, readable Kotlin that clearly drops the leading zero. The resulting number must stay the same, so sign-up keeps working.

In `SocialLoginViewModel`, the phone field of the sign-up bundle comes from `account?.f()`, or an empty string when it is null. The code splits that value on a space and takes the second token, or "" when there is none. It then removes dashes and passes the result with "0" to `m_2.b`. The import `kotlin.text.m_2` is not a standard library name, and what `b` does is unclear from the call. The "0" argument suggests it strips a leading zero. I'll switch to the standard `removePrefix("0")` and drop the import. No other file changes alongside this one, and I still need to check whether `m_2` is used anywhere else.

`removePrefix` removes exactly one "0", and only at the start. A string without a leading zero, or an empty one, comes back unchanged. A number like "00…" keeps one zero. If `m_2.b` stripped every leading zero, the result would differ, so I need to confirm its behaviour. A test should cover a dashed number with one leading zero, a number without one, a value with no space, and a null account, all producing the expected digits.